When a request in the download screen fails with an error the server reports, such as an expired token, a disabled user or site, or an outdated app version, the app does not react the way it does elsewhere. The error handling runs from a background callback, so the dialogs, toasts and screen changes it triggers can misbehave or crash. I want these server errors in the download flow to produce the same visible outcome as on other screens: a message, a forced return to login, or the update prompt, shown reliably.

In DownloadPresenter, several request callbacks share one pattern. On failure they call ErrorUtils.parseError on the response and, if that returns an APIError, pass it to GeneralErrorHandler(mView as BaseMvpView?).onError. Those callbacks sit inside blocks that probably run off the main thread, and onError drives UI: toasts, AlertDialogs, starting LoginActivity, opening the store. Touching views or showing dialogs from a worker thread is the likely cause of the missing or crashing reactions.

My fix is to wrap each onError call in uiThread { }. The surrounding code already seems to be inside a doAsync-style block, so uiThread is in scope and matches how the rest of the presenter returns to the UI. I could instead make GeneralErrorHandler post to the main looper itself. But its other callers probably already call it on the UI thread, and I don't want to change its contract in this change. I need to find every spot in this file that uses the pattern, which so far is five. The parse and the null check stay on the background thread. Only the handler call moves.

On edge cases: if the view has gone by the time uiThread runs, the handler still receives mView as BaseMvpView?, which may be null. I leave that behaviour as it is. A test should put the server into each verdict state (expired token, disabled user, disabled site, min version raised) and then check what the user sees. The expected results are the LoginActivity intent with the exact toast text, the non-cancelable update dialog whose positive button opens the market URI, and the home screen reopened with site_disabled set.